On the edge lighting template screen, picking a screen shape with a hole and then a hole type should bring up that hole's settings panel with its sliders. Today the panel can come up with no size: its space is there in name, but it is zero high and can't be used. Panels that the editor shows later should be measured and drawn like any other. Also, these editor behaviours have no tests: shape and hole choice, moving the hole with the steering wheel, deleting colours in edit mode, and unlinking the bottom radius.

TemplateActivity hosts the editor pages in a ViewPager2. Swiping is turned off, so the pages change only through the tabs. The editor fragment starts with several panels hidden, such as the hole settings and the circle type options, and shows them when the user picks a shape. The pager builds its pages inside a layout pass. During that pass, Android drops the layout requests of views that sit under hidden panels. When the editor later makes the hole panel visible, nothing under it is marked as needing layout. So the panel and its slider can end up zero high even though their visibility says they are shown.

I could add a requestLayout wherever the fragment shows a panel. But there are several show sites, and it would be easy to miss one when the editor gains another panel. I prefer to repair the cause once, in the host. TemplateActivity registers FragmentLifecycleCallbacks on its supportFragmentManager, with the recursive flag set to false. This probably covers the pager's pages, assuming the adapter adds them to that manager, which I still need to check. In onFragmentViewCreated I post the work rather than run it at once, because at that point we are still inside the pager's layout pass and the flags would be thrown away again.

The posted work walks the page's view tree and calls forceLayout on each view, then calls requestLayout on the root. RecyclerViews are skipped, along with everything under them. Lists measure themselves and their cells, and forcing layout into their item views would only fight their own recycling. Hidden views keep their forced flag. When they become visible, the next pass measures them properly.

The tests should pin down what a user sees, not the mechanism. For shape and hole type, clicking the third screen shape and the second hole type should leave cl_water gone, cl_hole and sb_capsule_width taller than zero, and cl_circle_type gone. The renderer should report path type 2 and subtype 1. After pause, the stored row should hold screen index 2 and hole index 1. The height checks are the ones that catch the lost-layout bug.

For the steering wheel, I drag from the centre to the right edge and expect the renderer's getSecondaryRadius to grow. The getter's name is unclear, but it is the value that gets saved as offset X. After pause, the stored offset X should equal the moved value exactly. After resume, a tap at the centre, down then up with no move, should reset it to the starting value.

For edit mode, tapping tv_edit should show tv_tip_press. Deleting the cell at adapter position 1 should drop the first stored colour, since position 0 is probably a non-colour cell; I should confirm that against the adapter. The link box starts checked. Clicking it should set tv_link to the edge_unlink_top_radians string and turn off getLink on sb_bottom_radius. Once paused, the stored row should show the shorter colour list and isLink false. These need new imports for MotionEvent, CompoundButton, TextView, assertFalse and StringResourceIds.